In the result list fragment, the local variable that holds each row's "ResultSum" is named tCount. The name suggests a count, but the value is the result sum. It should be renamed to match what it holds so readers don't misunderstand the result rows.

When the result list is built, each JSON row is read for RegionName, GameId, ResultType, ResultSum, Result and ResultDate. The ResultSum string goes into a local called tCount and is appended after the formatted result type in tvB. Nothing about that value is a count; it is the sum field from the server. The misleading name is the whole problem. This fits a wider naming cleanup where identifiers are made to say what they actually hold.

I'll rename it to resultSum, which mirrors the JSON key, and update its one use in tvB.setText. I won't change how the value is parsed or displayed. The text still shows choice followed directly by the sum, with no separator added. This is a purely local rename, so no other code depends on it. A check only needs to confirm that the rendered result row text is unchanged.